The base view contract has had its loading methods renamed, and the recharge presenter still calls the old hideLoading(), so it no longer compiles. It should dismiss the loading indicator through the view's current method after the recharge-list, WeChat and Alipay requests, as the other presenters now do.

This presenter routes every "loading finished" step through three small private helpers: hideListLoading, hideWechatLoading and hideAlipayLoading. Each one only calls view.hideLoading(). The shared view interface now exposes the hide action as onStart2(), and showLoading(boolean) as setLoadingVisible(boolean). So all three calls point at a method that no longer exists. I keep the helpers and their call sites as they are and change only the call inside each. The requests keep finishing at the same points, and only the target method changes.

I could put a hideLoading() alias back on the base view instead. That would leave two names for one action, while the other presenters (ActCenter, Coupon, Wallet, Login, NotProcessed, SelectCoupon, OrderDetail) are all moving to the single new name. The name onStart2 is unclear on a view. It also looks a lot like the presenter-side lifecycle method WalletPresenterImpl.onStart2, so anyone reading this should know it hides the loading indicator. The view implementations and any remaining presenters probably still need the same update. A test should check that a mocked view gets onStart2 when each of the three requests ends.